The ad view bindings no longer compile. Each one looks up its child views through a nested resource class named ViewIds on R, and the R class the build produces has no such class. View resource IDs belong in the standard R.id class. Every binding for the flow, banner and side-bar ad layouts needs to resolve its IDs the way the rest of the app does. Until that happens the module will not build, and none of these ad cards can be inflated.

Each binding's bind method walks its required children in a fixed order inside the missingId labeled block. Before each lookup it writes the resource ID into the local id, then calls ViewBindings.findChildViewById. A null result breaks out of the block, and the code after it reports that ID as the first missing view. For the search flow ad, that covers img_close_ad, layout_ad_group_content, the three text views, vCloseAdRange and the vsShakeTip stub. Every one of these IDs is read from R.ViewIds. That member is probably not generated, because aapt puts view IDs under R.id, so these references fail to resolve.

The fix is to point every reference at R.id with the same resource names, including the camel-case vCloseAdRange and vsShakeTip. I don't want to add a ViewIds alias class, because it would leave these bindings out of step with the standard resource layout. The lookup order, the declared types and the break-on-null flow all stay the same. So the error still names the first missing ID, and a view of the wrong class still throws ClassCastException at the assignment.

The same rename applies to the mine-menu, home-module, video side-bar and video banner bindings, and to any other binding that still uses ViewIds, which still needs a search across the project. I also need to check the code after each block, where the error message is built, in case it references ViewIds too. A test should inflate each layout and bind it without an exception. It should also remove one child, for example text_ad_info, and confirm the reported missing ID is that child's resource name.